The certificate pinning storage has no way to change an existing host record in place. The repository's path for replacing a host's pins has to clear the old pins and then rewrite the host row itself (hostname, pin source, pin version) under the same id, but the host DAO only supports inserting, reading and deleting. Please add support for updating a stored host record by its id. It should report how many rows changed, so callers can tell when nothing matched.

Today the host DAO implementation builds an insert adapter, a deletion adapter keyed on `_id`, and shared statements such as delete-all. Nothing writes new column values to a row that already exists. The repository's replace path first calls `deletePinsForHost(record.id)` and then needs to update the host row. Without an update on `HostDao`, that call has nothing to land on. So I am declaring an `@Update` method returning `Int` on the interface and implementing it in the DAO.

I'll follow the pattern the key DAO already uses for its own update: an `EntityDeletionOrUpdateAdapter<HostRecord>` whose query is an `UPDATE OR ABORT` on `CertificatePinningHost`. It sets `_id`, `host`, `pin_source` and `pin_version`, with the id bound again for the WHERE clause. I'd rather not hand-write a `SharedSQLiteStatement`, because the adapter already handles binding per entity and returns affected-row counts. The pin source and pin version go through the shared `converter`, the same instance the insert path uses. Both the converted value and `getHost()` can be null, so each of them binds null in that case instead of a value. The public `update` calls `assertNotSuspendingTransaction`, runs the adapter inside a begin/setSuccessful/end transaction, and returns the total.

Edge cases: an id that matches no row updates nothing and returns 0. Because of `OR ABORT`, a constraint clash, probably a duplicate hostname, throws instead of silently replacing. For tests I want to check that updating an existing row changes host, pin source and pin version and returns 1. An unknown id should return 0, and null host or null converted values should be stored as NULL.